The tensor class still calls its null checks, array helper and constructor marker through the cryptic names w91, rb and ob0, while the classes around it now use the standard Kotlin runtime helpers. The aim is for this class to match them, so the code reads clearly and stops relying on unexplained helper names, with behaviour left exactly as it is.

Right now the FloatTensor constructor and reshape guard their shape argument with w91.e(shape, "shape"). The Companion's size computation finds the reduction's upper bound with rb.p(values), and the synthetic Companion constructor takes an ob0 marker. From how they are used, these probably correspond to Intrinsics.checkNotNullParameter, ArraysKt.getLastIndex and DefaultConstructorMarker from the Kotlin runtime. The neighbouring classes (TensorOps, DataStoreUtilsKt, AccessTokenJsonCache and others) are moving off Preconditions3 and StringSplitUtils onto Intrinsics and StringsKt. So I switch this class to the same kotlin.jvm.internal and kotlin.collections types and add the imports, rather than keeping local wrappers.

Behaviour must not change. A null shape should still fail at the same point, naming "shape". getLastIndex must still give length minus one, so the loop from 1 to the last index multiplies every dimension after the first. The empty-array path still throws UnsupportedOperationException("Empty array can't be reduced."). I still need to check whether w91, rb and ob0 have other callers before deciding their fate. A test should confirm computeSize for a few shapes, including a single-dimension shape. It should also cover that reshape keeps copying and zero-padding as documented, and that an empty shape still throws.